In the pay carriage screen, two scroll listeners name their lambda parameter scrollY2. Right next to it sits the captured target offset scrollY, so the check that decides when to show the edit-content tooltip or the pay guide is hard to read and easy to get wrong. The parameter should have a clear name for the current scroll position. Behaviour must stay exactly the same.

In both places the screen smooth-scrolls by a computed distance held in scrollY. It then installs a NestedScrollView.OnScrollChangeListener whose third parameter, the new vertical offset, is called scrollY2. The listener shows the tooltip (showEditContentTooltip with specialBtn) or showPayCarriageGuide only when scrollY equals that offset. The two names differ by one digit, and that makes it easy to mix up the target distance and the live offset, or to compare the wrong pair. Naming the parameter currentScrollY makes the comparison read as "target equals current".

This is a pure rename inside each lambda. The comparison, the callbacks and the order of smoothScrollBy followed by setOnScrollChangeListener all stay as they are. The existing comment says that this listener replaces any earlier one, and that still holds. The name has to change in both blocks together so they stay consistent. No test needs to change. A check could still confirm that the tooltip and the guide appear only once the offset reaches the computed distance.